The region table and the team-scale table each carry their own copy of the same code to read a raw resource as a UTF-8 properties file. I want one shared way to load such tables, so the encoding and stream handling stay consistent and any fix applies everywhere.

Right now RegionUtils.load builds a Region whose names field is an empty Properties. It opens R.raw.regions through an InputStreamReader in UTF-8 inside try-with-resources and loads it into that field. ContactInterface does the same for R.raw.team_scales. The duplication is the problem, and UTF-8 matters because Properties.load on a bare stream would assume ISO-8859-1. I'll add a static helper to AndroidUtils, which already takes a Context for dp2px, that returns a filled Properties and throws IOException. Both callers then use it.

Because the helper hands back a finished table, Region should take it through a private constructor. I'll keep names final, set it there, and drop the inline empty instance. load still throws IOException, and the reader still closes on failure. A test should check that a UTF-8 resource with non-Latin city names comes through correctly and that both tables load the same keys as before.